The background check in the app utilities asks the system for the running process list twice: once to test it for null, and again to loop over it. The second answer can differ from the first, or be null even after the check passes. It should judge from one consistent answer.

Right now `isAppInBackground` calls `manager.getRunningAppProcesses()` in the null check, then calls it again for the for-each loop. Each call is a separate query to the activity manager. The null check therefore guards a value the loop never uses. If the second call returns null, the loop throws a NullPointerException. If it returns a different snapshot, the decision rests on data that was never checked. The call is also made twice for no reason.

I'll make the call once, keep the result in a local `List<ActivityManager.RunningAppProcessInfo>`, null-check it, and iterate that same list. That needs a `java.util.List` import. Catching the exception instead would only hide the mismatch. The rule for a matching process stays the same: compare `processName` with the package name, and report background when `importance` is not `IMPORTANCE_FOREGROUND`. Whatever follows the loop for a null list or no match is left as it is.

A test should set the running processes through the shadow activity manager. It should check that a foreground entry for the package gives false, and that another importance gives true. It should also check that a null or empty list does not throw.